The photo upload and delete request/response schemas still come from the old fdcore application schema package. They now belong in the fdbr domain (requests) and data (responses) modules under review media. MediaRepository and the media API need to use those, so there is one source of truth.

MediaRepository imports DeletePhotoRequest, PhotoRequest, DeletePhotoResponse, UploadPhotoResponse and the mapToPhoto extension from com.galtania.fdcore.application.schema. The types are moving: requests to com.galtania.domain.fdbr.request.review.media, responses and mapToPhoto to com.galtania.data.fdbr.response.review.media. Only the imports change. The class still takes a MediaService and still maps to fdcore's Photo entity. I keep mapToPhoto as an extension imported by name, so call sites stay the same. I am not adding typealiases in the old package, because two sets of names for the same types is what this move is meant to end.

The media service file that declares the Retrofit endpoints has to switch to the same packages. Otherwise its observable types won't match what the repository expects. I still need to check that no other caller, including tests, imports the old package. I also need to check that the module holding MediaRepository depends on the domain and data fdbr modules. A compile plus a test that uploads a photo, maps the response to Photo, and runs a delete is enough.